The ad banner code is full of redundant casts on findViewById results, such as (ImageView), (TextView), (Button), (LinearLayout) and (MediaView). Since findViewById became generic, these casts add nothing. Lint and the IDE flag every one of them, which buries warnings that matter. The same pattern shows up in other utility classes such as the network dialog code. The banner's helper that builds the slide animation also declares its local as null and assigns it on a later line for no reason. I want these cleaned up so the code compiles warning-free in these spots and reads cleanly, with no change in behavior.

In SingleBanner.inflateAd, each view lookup casts explicitly: the icon ImageView, the title and body TextViews, the call-to-action Button, the text-info LinearLayout, the AdChoices container, and the MediaView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling warns on each line. Nothing else is wrong with the code. The problem is noise that hides real warnings.

The fix is to drop the casts and let inference do the work. This applies both to locals and to the two fields, fanNativeAdTextInfoLayout and fanNativeMediaView, because the target type there is the field's declared type. I could suppress the warning with an annotation, or leave the casts and disable the inspection. Both would just hide the noise. Removing the casts is the idiomatic form and keeps the declared types visible on the left-hand side. Runtime behavior stays the same: a generic cast is still checked at the assignment, so a layout that has the wrong view type still fails with a ClassCastException, just as the explicit cast does. Null handling does not change either, since a missing id still yields null.

One thing to watch: inference needs a concrete target type. Where the result is passed straight into a method call or used in an expression without an assignment, removing a cast could break compilation or change overload resolution. In this method every call is a plain assignment to a typed variable or field, so that risk does not arise here. Removing the casts also relies on the project compiling against an SDK where findViewById is generic. That probably already holds, given the warnings, but it is worth confirming the compile SDK.

While I'm in the file, creatAnimation declares Animation animation = null and then immediately assigns a new TranslateAnimation. I'll collapse that into a single declaration with initializer. The explanatory comments about the Y-offset fractions and the 3000 ms wait plus 1000 ms move stay as they are. The odd method name stays too, since renaming it would widen the change beyond cleanup. The same redundant-cast pattern exists elsewhere, such as the dialog title and content lookups in NetworkUtil, so I'll sweep those as well for consistency.

No new test is really needed for a behavior-neutral cleanup. The check is that the build compiles and the redundant-cast lint warnings in these files are gone. A quick manual run of the native ad banner would confirm that the icon sizing, the button color, and the slide animation behave exactly as before.